The merchant orders test that opens the list of shippers notified of an order assumes the first row in that list belongs to this test. Shippers set up by other tests near the order are now notified too, so the first row may be someone else's. The test should still find this test's shipper and open that shipper's profile.

Right now seesTheShippersTheOrderWasSentToAndOneProfile opens the list, taps numberShippersGotNotificationText, and takes overlayRow(0) as the shipper. It asserts that the row's shipperNameText starts with "Shipper 0905" and then taps bidLayout. The order is sent to every shipper near it, probably by position, and shippers that other tests create in the same area get it too. So the order of the overlay rows is not something this test controls, and asserting on row 0 is fragile.

I don't want to pin down the ordering or clear other tests' data. Instead I walk the overlay rows from index 0 until one's name starts with "Shipper 0905" and use that row. The "Shipper 0905" prefix check moves from an assertion into the search condition. If no row matches, the loop runs until overlayRow fails on an index past the last row. That still fails the test, but less clearly than an assertion. The rest of the test stays the same: tapping bidLayout must start UserInformationActivity.